The store category screen no longer builds against the reorganised project. It still imports the adapter and config classes from their old packages and uses the old utility helper for the base URL. Its API calls pass the old session field, and the refresh-state check uses an unclear method name. This screen should be brought in line with the current package layout, helper utilities, session fields and config naming, the same as the other store and feed screens, so the app compiles and the category lists load again.

StoreCategoryActivity imports CategoryAdapter from adapter, AppConfig from config, and HotdealUtils from vn.obvato.android.utils. Its background task calls getNotifications for the top level and getHighlights with 0 for sub-categories, passing app.session.token. In onError it checks swipeRefresh.h() before clearing the spinner, and its catch block reads AppConfig.DEBUG. The project is being reorganised: adapters move under ui.adapter, config moves under app.config, the helper becomes CommonUtils, session calls use deviceId, and the debug flag becomes AppConfig.debug. StoreGridViewActivity, NewsFeedActivity and ProfileActivity get the same treatment, so this file will not compile until it follows suit.

I'm changing the references directly rather than adding shims or aliases in the old packages. The sibling screens also switch directly, so one consistent layout is cleaner than two parallel ones. The obscure h() call becomes isRefreshing(), the public SwipeRefreshLayout method for this check. The guard still only calls setRefreshing(false) when a refresh is showing.

The risk is in the semantics, not the syntax. Sending deviceId instead of token changes what the server receives. I need to confirm that getNotifications and getHighlights on the client returned for CommonUtils.getBaseUrl expect a device id now. The catch block still only reads the debug flag into an unused local. Remaining references to HotdealUtils and the old packages elsewhere still need a look. A test should cover both branches of the flipper. It should confirm that top-level loads call getNotifications and sub-category loads call getHighlights with deviceId and 0. It should also confirm that an error while refreshing stops the spinner.